Accessibility descriptions across the app are set through a helper named for emoji image binding, although most callers are not about emoji at all. The picture selector's camera tile and picture tiles use it for screen-reader labels. We want every screen-reader description to go through one general accessibility utility, with unchanged behaviour for TalkBack users.

In the picture selector adapter, the camera tile's root view gets its screen-reader label from the string resource ass_option_to_open_cammera. Each picture tile's root view gets a built label of "图片" plus its index plus one. Both go through EmojiImageBinder, via setDescriptionRes and setDescription. Other holders use the same class for unrelated jobs: BlogFloorSubEmojiHolder binds emoji views, and ReplyTagHolder marks a view as not important for accessibility. The name hides what the calls do and scatters accessibility logic. So I'm moving callers to AssistUtils, which has an overloaded setAssist that takes either a resource id or a string. The emoji and "unable" cases get their own clearly named methods. I'm not renaming EmojiImageBinder in place, because its name says emoji, which is exactly the problem.

The labels themselves must not change: the camera label stays the same resource id, and the picture label keeps the one-based index. The two setAssist overloads must resolve cleanly for an int and a String. A test should check that the contentDescription on the camera tile and on the picture tiles is the same as before. The EmojiImageBinder callers in BlogFloorSubEmojiHolder and ReplyTagHolder move to AssistUtils as well, and then the class can probably go.